Video recording leaves junk behind and can crash on some failure paths. A recording that ends with zero duration keeps its temporary file. When a third-party caller supplies an output URI, the temporary recording stays on disk after it has been copied. If that copy fails, we still show the review screen for a video the caller never received. Resuming a paused recording, starting the recorder, or submitting the record capture request can throw exceptions that are not caught. Recording should fail cleanly in all these cases, leave no stray files, and keep the UI in a consistent state.

Several separate weak spots add up here. After stopping, the code calls `addVideoToStorage` only when `duration > 0`. Otherwise it does nothing, so for a normal in-app recording a zero-length temp file simply stays on disk. The fix is to call `cleanTempFile()` in that branch, but only when `!isThirdParty()`. The third-party flow still needs the file for its own copy and review logic, so I leave it untouched. The existing comment says closing the descriptor forgets `mVideoUri`, so `cleanTempFile` later leaves the saved media row alone. That should mean calling it on the zero-duration path is harmless.

In `resumeVideoRecording`, `mMediaRecorder.resume()` is called bare after the red LED is switched on with `operateRedLedLight(2)`. If the recorder is in a bad state, the exception escapes and the UI already believes we are recording. I wrap the call. On failure I call `operateRedLedLight(3)`, which is probably the off counterpart, then notify `onVideoCapturePause()`, set `mRecordState` back to `RECORD_PAUSE`, and return before the timer restarts. This keeps the user in a recoverable paused state rather than aborting the whole recording.

`startMediaRecorder` catches only `IllegalStateException`, but `MediaRecorder.start()` can also fail with other runtime exceptions. Broadening the catch to `RuntimeException` routes all of them through the existing `onVideoCaptureError()` and `resetRecordCaptureRequest()` path. The record capture request block catches only `CameraAccessException`. Failures there from a closed session or bad arguments would probably surface as `IllegalStateException` or `IllegalArgumentException`, so I add both. The handler already resets `mVideoCapturing` to false, and that reset now applies to these exceptions as well.

The third-party path is the larger change. `saveThirdPartyData` swallows every exception from the copy, and the caller then runs `showReview()` and `reviewCapturedFrame(mVideoUri, mReviewBitmap)` anyway. I want the method to report failure without changing its signature or its logging, so I use a field set to false on entry and true in each catch. On failure the caller cleans the temp file and marks the storage proxy's video as saved, so nothing waits on it, instead of showing a review for a video that was never delivered.

Separately, where the temp references are dropped after the caller's copy, I delete the file at `mVideoFilePathTemp` first. I do this only when `getMediaStoreOutPut()` is non-null, because only then is the data held in the caller's URI. Without an output URI the video goes to the media provider, and deleting the file there needs more thought, so I leave that case alone. Probably `File.delete()` failing silently is fine here, since it is best-effort cleanup.

Tests should check four things. A zero-duration non-third-party recording leaves no temp file, while a third-party one keeps its file at that stage. A throwing `resume()` leaves the state at `RECORD_PAUSE` with the pause callback fired and the timer not restarted. A runtime exception from `start()` reaches `onVideoCaptureError()`. A failed third-party copy skips the review and removes the temp file, while a successful copy to a caller URI ends with the temp file deleted.